The static WeChat bind callback on WXEntryActivity is called `a`. That name says nothing, so anyone reading the activity or the fragment that sets it has to trace the code to learn what it is for. It should have a descriptive name that states it carries the authorization result of a bind attempt, with no change in behaviour.

WXEntryActivity keeps a public static ResultCallback named `a`, described in its doc comment as the authorization callback set when binding WeChat. On a type-1 response it casts to SendAuth.Resp and passes `code` to `a.OnSuccess`. If `a` is null, it falls back to `weixinAuthorizationCallback`. authError follows the same order with OnError. The name `a` hides that purpose, and the field is public, so it is hard to find or understand at the places that use it.

I am renaming it to `authResultCallback`. I am not folding it into `weixinAuthorizationCallback`, because the two are separate channels and the static field has priority in both checks. Merging them would change which handler receives the result. The null checks and their order stay exactly as they are. The field is public, so ThirdAccountFragment's assignment must be renamed too, and the project still needs a search for any other code that reads or writes `WXEntryActivity.a`. No behaviour changes. A test should confirm that a callback set on the new field still receives both success codes and errors ahead of `weixinAuthorizationCallback`.